Several fields on the country list and map item models have misleading names. CountryItem's favourite mark is called regionId, and its text resource is called countryGroup. Anyone reading the list fragment's click and favourite handling is misled. The fields should be renamed to match what they actually hold, with no change in behaviour.

Right now, in CountryListFragment, the play path checks nli.countryGroup == 0. It passes 0 or countryGroup into the ActionRequest. countryGroup is really the text resource, as the class comment says. The favourite toggle computes the flag from nli.regionId == 0, but regionId is really the 1/0 favourite mark. Because of this, the inline comment there talks about "regionId" when it means the mark. Similar confusion runs through ItemInfo and MapLoader. In those, scale, viewBox, labelOffsetX/Y and buttonIconRes carry offset, endpoint, flag drawable, sound and text resource values.

I'm renaming the fields at their definitions rather than adding comments at every use site, because comments would keep drifting from the field names. In this fragment only the field accesses change, to textRes and favourite. The ActionRequest arguments and the favourite inversion stay the same. The comment above the inversion still says "regionId 0", so it should probably be updated too. The adapter and the test also change to read favourite. The existing test that toggles the mark and checks the field should still pass with no change other than the rename.